In the discount praise list, tapping a commenter's entry opens a personal page for the wrong person, because the comment's id is passed where the member's id belongs. Names inside reply rows also misbehave. Scrolling or cancelling a press can still open a profile. An earlier press can open a profile later. A single tap on a name can open the same page twice. Taps should open the correct member, and only a real tap on a name should open one page, once.

The click listener near the top of the adapter builds an Intent for PersonalCenterMainActivity and passes info.comment_id as "member_id". That is a comment identifier, not a person, so the profile that opens is wrong or empty. info.comment_memberid is the field that holds the commenter's member id, so I pass that instead.

The shared replyTouchListener has more problems. On ACTION_DOWN it remembers the MemberLinkSpan under the finger in clickedSpan. On ACTION_UP or ACTION_CANCEL it clears the grey BackgroundColorSpans and calls clickedSpan.onClick whenever clickedSpan is non-null. That means a cancel, for example when the list starts scrolling, still navigates. clickedSpan is also never reset, so a span from an earlier press can fire on a later up or cancel. Finally, the listener always returns false, so the text view's movement method also gets the up and probably fires the same link again, which opens the page twice. My fix computes whether the event is a genuine click: we must be pressed, have a span, and the action must be ACTION_UP. Only then do I call onClick. I clear pressed and clickedSpan either way and return that result, so the event is consumed only when we actually navigated. Cancels and taps outside a name still return false, so the row's own click listener keeps working. The second, near-identical branch further down gets the same ACTION_UP-only guard and the same reset of clickedSpan. I update the Javadoc to match.

A test should check three things. Tapping a commenter opens the profile for comment_memberid. A down followed by a cancel on a name opens nothing. A tap on a name starts exactly one activity, and a later tap on plain text fires nothing stale.